EnterPattern and SetPattern each carry their own copy of the same setup and dot-tapping code. Only the prompt text and what happens on confirm really differ. Any fix to the shared pattern-entry behaviour has to be made twice. The two screens should share one implementation so they cannot drift apart.

SetPattern's onCreate sets the theme, inflates R.layout.pattern, hard-codes set_pattern_prompt on the prompt view, and wires listeners onto every id in DOTS. Its onClick appends each tapped dot's tag to pattern, disables the dot, and labels it with the running length. When confirm is tapped, the same method goes on to enforce MIN_DOTS and store the pattern. EnterPattern repeats the setup and the tap handling almost line for line. Its only differences are enter_pattern_prompt and building a result with pattern_match and click_position.

I am making SetPattern the base. I add two package-private hooks: getPrompt(), which onCreate uses for the prompt text, and onPatternDone(), which holds the confirm logic. EnterPattern then extends SetPattern and overrides both hooks. I prefer this to pulling out a third abstract class because SetPattern already has every shared field EnterPattern needs: preferences, pattern and DOTS. Overriding confirm also keeps the minimum-length check out of EnterPattern, as before. Tests should check that EnterPattern shows its own prompt, still returns pattern_match and click_position, and does not show the too-short toast.